When a FlightAutoRefundDetails object passes through a Parcel, for example between activities or after state restoration, its pay mode, card number, additional e-cash and e-cash values are lost. The receiving screen then shows incomplete refund details. All of these values should survive parcelling.

Right now writeToParcel writes titleText, message, note, ttid and then refundModeList, and the Parcel constructor reads those same five back in that order. The class also holds payMode, cardNo, additionalEcash and eCash, but they are never written or read. Any copy rebuilt from a Parcel therefore has null strings and zero ints for them, which is why refund screens opened with a parcelled object lose those details. I am inferring the types from the accessors I'll use: strings for the first two, ints for the e-cash amounts. That is worth confirming against the field declarations.

I'll append the four fields after refundModeList, on both the write side and the read side, in the same order. Keeping the existing order avoids touching the list handling, which depends on the list being created before readList. Null strings are fine with writeString. I'll also update the class doc comment so it describes the new order. A test should build an instance with every field set, parcel it, reset the data position, unparcel it, and check that all fields match, including a null cardNo.